The winter sport tests confirm that a resort's forecast carries its snow forecasts, but nothing checks that the winter sport screen actually shows them. A user opening a ski resort should see the snow forecast section: its title, the top, village and valley labels, and the first day's amounts in centimetres. Add a test that renders the screen for a known resort forecast and checks that this visible text appears. That way a regression in the mapping, the graph state, or the fragment's rendering is caught before release.

Today the test class only checks the data layer. theSnowForecastComesWithTheResort asserts that the parsed forecast holds 3 snow forecasts. It says nothing about WinterSportFragment, which turns a ForecastState.SuccessState into the snow chips, piste info and snow forecast content. That path runs through the SnowGraphInput mappers, the header selector and the graph state builder, and none of it is exercised. I want a Robolectric test that goes from the success state all the way to the text on screen.

I will not build a full Dagger component. Instead I set the fragment's two injected snow helpers directly through the members-injector entry points, injectSnowGraphStateBuilder and injectSnowGraphHeaderSelector. SnowGraphStateBuilder takes a DefaultSnowAxisScale and a kotlin.time.Clock. I pass a fixed clock at 2025-01-15T06:00:00Z so that "today" falls on the forecast's first day and the selected index is deterministic. A real clock would make the selected day drift and the assertions would go flaky.

For hosting, I reuse HealthScreensTest.HostActivity with the AppTheme set before setup, and MainActivityTest.TestApp through @Config. The fragment probably calls findNavController somewhere. So I observe viewLifecycleOwnerLiveData and attach a NavHostController to the view as soon as it exists, during the commitNow. Then I call renderSuccessForecastState with a SuccessState that carries only the place and a WinterSportState built from the forecast, with every other slot null. I assert that the call returns true, because the fragment bails out with false when a mapper gives null. After that I idle the main looper so that Compose settles.

The test should pin down the Dutch strings "Sneeuwverwachting", "Boven", "Dorp" and "Dal", plus the first day's values "12 cm", "5 cm" and "2 cm". I collect them with the existing texts() helper on the decor view. I use containsAll and put the full list in the failure message, so a failure shows what actually rendered. The other edits to the snow graph files only need to compile alongside this test, and I should check that the fragment's fields are reachable from the injector's package.